The stew code is cluttered with casts that do nothing: a String cast on lore lines that are already strings, a double cast in the saturation division, and a double conversion when capping saturation to the hunger level. The potion cooker's scheduled delay is written as a cast from a floating-point literal. These obscure what the code actually does and are likely flagged as unnecessary by tooling. I want these spots read plainly, with stew encoding, stew consumption, stew detection and the cooker delay all behaving exactly as they do now.

Stew creation divides hunger by lvl with Math.floorDiv and divides saturation by lvl after casting lvl to double. Consuming a stew reads the last lore line through a (String) cast, and isStew casts the first lore line to String before checking for the ingredients heading. When the new saturation exceeds the new hunger, it is set to (float)(int)newhunger. None of these casts changes a value. getLore() probably returns a List of String, so the casts there only restate the type. newhunger is already an int, since it feeds setFoodLevel and is compared against 20, so casting it to int is a no-op and assigning it to the float newsaturation widens it the same way the explicit cast did.

The saturation division needs the most care. If saturation is a double, which the assignment back into it suggests, then dividing by an int lvl already promotes to double, and the fractional result is kept. I should confirm its declared type before dropping the cast. Had it been an int, removing the cast would silently turn this into integer division. The floorDiv on hunger stays as it is, and lvl still has to be nonzero there. I am not changing the lore parsing or the order of the split fields, so stews already in players' inventories still decode the same way.

In PotionCooker, the delay (long)60.0 becomes the int literal 60, which widens to the same long 60 ticks. A quick check should pin down that the encoded saturation string, the capped saturation and isStew's result are unchanged for the same inputs.